The preferences object has been reworked. The nutrition day index is now a nullable property instead of a getter method, and several other accessors changed form too. As a result, the nutrition food-search bottom sheet and its neighbouring sheets no longer compile against it. The call sites need to follow the new preferences API with no change in what users see. Future days should still say "plan" and open on the meals tab. Today and past days should still say "review". Logged foods should still land on the chosen day.

Right now the food-search dialog reads the day offset through `TwinApplication.prefs!!.getNutritionDayIndex()` in eight places. The value drives a lot:

- It picks between the `number_of_foods_to_add` and `review_log_quantity_food` plurals.
- It picks between `plan_this_meal` and `review_this_meal`.
- It decides whether the go-back button is toggled outside review mode (only when the index is 0 or below).
- It shifts the calendar by that many days before stamping `foodLogDateTime`.
- It decides whether `SessionStorage.selectedList` is refilled (only below 1).
- It selects the meals tab in `initialiseObservers` for 1 or more.
- It copies the value into `dayIndex`.

The trigger is the preferences rework. The index is now exposed as a property typed as nullable Int. Kotlin won't let me compare a nullable Int with `>`, `<=` or `<`, or pass it to `Calendar.add`, so every one of these sites breaks. The other sheets that move with this show the same reshaping. In `MealChangeBottomFragment` the index goes through a `!!` assertion. Custom foods are read through `getCustomFoods()`. The Fitbit nudge time becomes a property assignment. The Dexcom nudge time is now set from `DateUtils.getCurrentDateDF()`. My part is to bring this dialog in line.

I'm asserting the value with `!!` at each comparison site rather than defaulting with `?: 0`. Every one of these sites already asserts `prefs!!`, so the code already treats missing preferences as a bug. A silent default of 0 would quietly turn a missing value into "today", which would flip planning into review and log food on the wrong date with no sign anything went wrong. I also considered reading the index once into a local. But the reads sit in separate callbacks that can run at different times, so I keep the reads where they are and only change how they access the value. The one site that already tolerates absence stays tolerant. That is the safe-call read before logging or planning. The comment there says a null index means nothing is logged or planned, and with the property it now also covers a stored null, not just a null `prefs`. The `dayIndex` assignment keeps its `prefs?.…!!` shape.

There is also a compile issue in the custom-food toggle. Inside the `selectedList.filter` lambda, `foodMealList.food.foodLabel` is no longer accepted. `foodMealList` is probably a mutable nullable property, so its smart cast can't carry into the lambda. An explicit `foodMealList!!` there restores it. It was just assigned on the line above, so the assertion should hold.

The edge cases are the boundaries. An index of 0 must count as today: review wording, no meals-tab jump, the selection refilled, and the go-back toggle active. An index of 1 must count as the future. Negative indices must move the calendar backwards. I'm not changing any of the comparison operators, only how the value is obtained. A null stored index now throws at the asserting sites instead of being impossible. That seems right, but whether the preferences layer can ever actually hand back null still needs a look.

Tests should pin the dialog's wording and tab behaviour for indices -1, 0, 1 and 2:

- Which plural and which meal-button string is chosen.
- That the meals tab is selected only from 1 upward.
- That `SessionStorage.selectedList` is repopulated only below 1.
- That `foodLogDateTime` lands exactly that many days from now.

A test with a null index on the logging path should confirm nothing is logged or planned. A custom-food test should confirm that adding the same label twice removes it rather than duplicating it.